Reading values out of config maps and card-info lists still means casting each element by hand, here to String and elsewhere to KeyValueBean. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values straight from these collections.

In the referral code screen, the onDataLoad callback pulls recommend_title and recommend_content out of result.getConfigMap() and casts each to String before passing it to setContentText. The casts exist because the map's value type is probably not declared as String. So the compiler cannot check the assumption, and a non-string value would fail only at runtime. A missing key gives null either way, and that stays true after the change; I keep the comment about it and drop the part about the cast. Member card code reads get(0) from getCard_info() with the same kind of KeyValueBean cast.

Once ConfigCacheResult's map carries a String value type, the casts here can go. The card_info list needs the same treatment at its declaration, and then RsvnInLine and QuestionnaireActivity can drop their KeyValueBean casts and imports. Adding more casts or suppressions at call sites would only spread the problem. Other users of these collections still need a look, and a compile of the whole project should confirm nothing else depended on the raw types. A test should check that a present key yields its string and a missing key yields null.